When the student notebook screen opens while the device is already in landscape, it shows the portrait row layout. The correct row only appears after a rotation. The screen should show the layout that matches the current orientation from the moment it opens.

Today onCreate always makes linOne visible and hides linTwo, which assumes the activity starts in portrait. The comment says onConfigurationChanged swaps the two rows after rotation, so the activity probably handles orientation changes itself rather than being recreated. If it is launched while already in landscape, nothing swaps the rows until the next rotation, and the user sees the portrait arrangement in a landscape window.

The fix is to read getResources().getConfiguration().orientation in onCreate and set linOne and linTwo from whether it equals ORIENTATION_LANDSCAPE, before initViews runs. This matches what onConfigurationChanged does afterwards. Anything other than landscape, including undefined or square, falls back to the portrait rows, which is the old default. The Configuration import probably already exists for onConfigurationChanged, but I still need to check. A test should launch the activity in each orientation and assert which row is visible, then rotate and confirm the rows still swap.